Several names in the simple settings screen say something other than what they hold. A value read from the "WgSettingUpgradeNeedRejoin" setting sits in a variable named as if it were a port. Controller serial strings are called openKey. The shared static field that carries the found controller's serial over to the security settings screen is called controllerVersion. Anyone reading the join and rejoin logic is misled. I want these names to match their contents across the screens that share them. Behaviour and stored preference keys must stay exactly as they are.

In the settings activity, the branch that decides whether a controller counts as joined reads "WgSettingUpgradeNeedRejoin" into a string named portText. It parses that into a long named lastUpgradePort and forces status to 9999 when the value is greater than 0. The comment beside it already talks about a pending rejoin, so the code and the comment disagree. In confirmKeyAndJoin and joinController, String.valueOf of the serial goes into a local named openKey, and that local is then handed to ControllerClient. WgSettings also has a static field called openKey, so the local reads as if it were that value. openSecuritySettings stores the serial in WgSettings.controllerVersion, which suggests a firmware version.

The cause is just naming. Nothing is computed wrongly, so the fix is renaming and not reworking logic. I will use needRejoin and needRejoinText for the rejoin flag, serialText for the serial strings, and foundControllerSn for the static field. That last name fits the existing comment in SecuritySettingsActivity, which talks about the controller found by the settings screen. Adding comments without renaming would leave the misleading names in every place they are used.

The preference key strings must not change, because installed apps already have data stored under them. Only Java identifiers change. The rejoin branch reads the setting twice, once for the length check and once for parsing. I will leave that as it is, so the change stays a pure rename. The check stays "> 0", and the 9999 assignment stays the same.

Renaming the static field means every reader has to change in the same step. That covers the WgSettings declaration and the two ControllerClient constructions in SecuritySettingsActivity, and I still need to search the project for any other use. While I am there, similar vague names get the same treatment: sequence, which holds the last click time, and searchController, which actually opens the web page. Any test should check that behaviour does not change. A stored rejoin value of 1 should still keep a matching controller from counting as joined. Opening the security screen should still give it the same serial the settings screen found. Joining should still reach ControllerClient with String.valueOf of the serial.